On the mobile OTP screen, the back icon does nothing when an OTP is pre-filled. Tapping resend can crash the app if the server returns no body, and a failed resend gives the user no feedback. Back should always work, and resend failures should be handled gracefully and reported.

In onCreate, the `if (mOtp != null)` block that fills otpEt ends in a bare `else`. That dangling else binds to the next statement, `back_ic.setOnClickListener(...)`, so the back listener is registered only when mOtp is null. When an OTP is passed in, the icon is dead. Dropping the `else` makes the listener registration unconditional. Nothing in that branch suggests an alternate path was intended.

In the resend callback, onResponse calls `response.body().getStatus()` directly. Retrofit returns a null body on non-2xx responses, so that call can throw. I'll guard with a null check and keep the rule that countDownTimer restarts only on a reported success. onFailure is empty, so a network error just leaves the link unchanged with no feedback. A long Toast saying "Could not resend OTP. Please try again." is the lightest fix.

Tests should cover:
- back working with mOtp set,
- no crash on an error response,
- the timer not restarting on a null body or false status.